When the system recreates the home screen, for instance after a device rotation, pulling to refresh on the sent payments page no longer loads. The page should reload as usual. After a reload the month toggle should also start over, because every month is shown again.

Right now SentPaymentFragment gets its context only through the newInstance factory, and that context is used for every inflation, dialog and request. When the system recreates the fragment it calls the no-argument constructor, so the factory never runs. The context field stays unset and the pull-to-refresh request breaks. onAttach receives a context anyway, but today it only checks for an OnSentPaymentListener. I'll also store the context in onAttach. That way both the factory path and the recreated path end up with one, and I don't have to move every use over to requireContext(). The factory's comment has to be corrected to match.

In onSuccess, the displayMonth flag currently keeps its old state across reloads, even though allMonths and displayMonths are both replaced with the full list. Setting it back to false makes the toggle agree with what's on screen. ReceivedPaymentFragment has the same two gaps and gets the same fixes. The test should recreate HomeActivity, pull both pages and wait for their data to appear.